When a background task behind a plugin channel call fails, the caller on the channel gets no answer and waits forever. A failed task should come back to the caller as a channel error that carries the exception's type and message, so callers can react.

ServiceHolder is a single class that holds several kinds of state, chosen by kind. Kind 11 handles MainActivity's install referrer setup. The other kinds keep a worker, the handlers and executor it posts to, a scheduled action, or the GmsRpc sources. None of these kinds holds a channel result, so a holder cannot report a task's failure back to whoever is waiting on the channel. I will add an untyped result field, in line with the other loosely typed holders here. I will also add a fail(Exception) method that casts result to MethodResult and calls error. It passes the exception's simple class name as the code, its message as the message, and no details. I will update the class comment to describe the new role.

The message can be null, and error should accept that. Calling fail on a holder whose result is unset, or is not a MethodResult, throws. So every caller has to set result first. I still need to check the task code that will use fail, and whether error has to run on the main thread. A test should fail a task with a known exception and confirm that error receives the matching code and message.